When the MQTT connection is lost or the device client is closed, messages that were sent but not yet acknowledged never get a completion callback, so callers wait indefinitely. Every pending send should report an error once the connection goes away.

Right now the client keeps outgoing messages in deliveryTokens (guarded by synchronizing on that map) and request ids in ridRequests. Nothing clears them when connectionLost fires or when the close path drops mqttAsyncClient. So a message in flight at that moment stays in the map and its callback's onSent is never called, and the next connection inherits stale entries. I'll add one helper that connectionLost calls before anything else and the close path calls after dropping mqttAsyncClient.

The helper copies the values and clears both maps inside the deliveryTokens lock, then invokes callbacks outside it. That way a callback that sends again or takes the lock can't deadlock, and nothing new gets failed by mistake. Each onSent(MessageSendStatus.ERROR) runs in its own try/catch, logged at ERROR, so one throwing callback doesn't stop the rest. Close followed by connectionLost is harmless because the second pass finds empty maps. Tests should check that a pending send gets ERROR exactly once on connection loss and on close, and that the maps end up empty.